Several classes in the activity package call setVisibility with bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and leans on comments to explain the numbers. The visibility calls should use the named constants, with no change in behaviour.

OnFilterAnimationEndListener's onAnimationEnd calls container.setVisibility(8) and overlay.setVisibility(0). It then starts parent.activity.zoomInAnimation on the overlay. The class comment already says 8 means View.GONE, so a reader has to work out the meaning, and nothing stops a wrong number from slipping in. The same habit runs through the sibling animation listeners and the handlers. Those include the slide listeners, PlanHandler, FavoriteHandler, DetailHandler and NetworkRetryListener. All of them should be cleaned up together so the package reads the same way throughout.

The fix is to swap in View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. The constants are plain ints with the same values, so behaviour is unchanged. That includes the order: the overlay is made visible before zoomInAnimation starts. Adding a wrapper helper would be more than this needs. A test would only need to confirm that after onAnimationEnd the container is GONE and the overlay is VISIBLE with its animation started.